The activity-retained component class is named ScopedComponent, and that name says nothing about which Hilt component it implements. This makes the injection graph hard to follow next to Hilt's own ActivityRetainedComponent. Please rename it so its role is obvious, and update every class that holds or builds it, including the view-model holder, so the code still compiles and behaves the same.

Right now ComponentViewModel holds a ScopedComponent as componentManager. In onCleared it calls super.onCleared() first, then looks up ViewModelEntryPoint through the helper com.facebook.appevents.g_2.l, casts the result back to ScopedComponent, gets viewModelComponentProvider and releases the ViewModelComponent. The behaviour is fine. The trouble is the name: the class is what the builder returns as the ActivityRetainedComponent, so ActivityRetainedComponentImpl fits Hilt's naming and matches the other renames happening alongside it. I'm only renaming; I won't change the release order or the odd entry-point lookup.

The field type, the constructor parameter, the cast in onCleared and the import all have to change together. ActivityComponent and the generated SingletonC builders also refer to the type, and every other use still needs a search. A test should check that the ViewModel still accepts the retained component and that clearing it still releases the view-model component once, after super.onCleared(). Beyond that, a successful build is the main check.